When the SKU picker in the add-to-cart sheet is used, there is no single entry point that reproduces what a tap on a property-row choice button does. That makes it hard to drive or verify the selection flow outside the buttons' own listener. The first-level-must-be-chosen warning, marking the choice, and updating price and stock text should all be reachable in one call that takes the sheet, the row and the tapped button. That call should behave exactly like a real tap.

Today the steps that follow a tap on a property button live only inside the row buttons' own click listener in SkuAddCartView. First, if the tapped row isn't firstAutoPlaceView and that first row isn't selected yet, a snack bar asks for the first level, naming the first SKU title of the first major entry. Otherwise an unselected button gets its tag set as the prop name, the row is marked clicked and selected, and the selection is refreshed. Then selectedProp is recomputed, the SKU is looked up through salePageSKUHelper, the confirm button is updated for back-in-stock products, the price is set unless it's a points-pay product, and the stock quantity text is shown only when isShowStockQty is on and StockQty is above zero. I'm exposing the same sequence as a static companion function taking the view, the AutoPlaceView and the clicked View, so callers and tests can trigger it without synthesizing a click.

The helper's getSkuId now returns int and getSkuPropertySet takes int, so chaining the two here needs no conversion. I still need to check that the remaining callers compile, and getSkuPropertySet can return null when no SKU matches, which the Kotlin side reads as a platform type. I need to confirm that the partial selections reaching this path always resolve to an SKU. Tests should pin down the first-level guard message, that a tap on an already selected button leaves the row unchanged but still refreshes price and stock, and the rule for hiding the stock text.